Key-value storage is accessed through several different `Router` objects, from packages like `routing`, `router`, `storage` and `app.common`. Each has its own cryptic read calls and argument order. Reading stored analytics failures, preferences and counters should go through one consistent storage API, so call sites are readable and keys are not mixed up.

In `ReportManager.getFailedAnalytics`, the stored list of failed analytics is read with `Router.mmkv.d("KEY_ANALYTICS_FAILER", "")`. That is an opaque single-letter method on a `Router` from `routing`. The writer, `AnalyticsUploadJob`, saves the same key through `Router.saveString(value, key)`, with the value first. Across the app, most other storage helpers also put the value before the key, and their reads go through unclear names like `a`, `b` and `d`. That makes it easy to swap arguments or mismatch a key between reader and writer.

I'll move this read to `MmkvUtil.getString` with the same key and empty default, and keep the blank/null check that returns null. The writer moves to `MmkvUtil.put` with key first in the same pass. The reader and writer must change together so that both hit the same store. I'm assuming the new utility is backed by the same MMKV instance; that still needs a check. A test should confirm that a list written by `AnalyticsUploadJob` round-trips through `getFailedAnalytics`, and that an empty store yields null.